The view contract for the recharge-balance page is called RechargeView, while everything around it is named RechargeBalance: the activity, presenter, contract and module. The interface should carry a matching name everywhere it is used, so the page's MVP pieces read as one set and are easy to find.

Right now RechargeQrCodeObserver casts the presenter's view to RechargeView so it can call showRechargeMessage with the QR code message. The interface itself covers banks, QR code, pay result, user info and dialog state for the recharge page. It is the only one of these pieces whose name leaves out "Balance". I'm renaming the interface to RechargeBalanceView, not adding an alias or a second interface. Keeping two names for one contract would only invite drift. The rename changes no behaviour: same methods, same cast, same null check on the view.

Every reference has to move at the same time or the build breaks. That covers this observer, the other presenter observers and consumers, RechargeBalancePresenter's generic parameter and constructor, the activity's implements clause, RechargeBalanceModule, the case 18 branch in ProvisionSwitchQ, the case 17 cast in PresenterFactory2, and BuffBaseFunction1. A clean compile is the real check. After that, a quick run of the recharge page confirms the QR message still shows.